Several local names in the route preview and map layer code say nothing about what they hold. In the route preview dialog, the text view for the route point's cargo number is called `vieww`. Readers have to look up the layout id to know what it shows, so it should carry a name that says it.

In the dialog's setup, each `TextView` is looked up by id, and every other one is given a descriptive name: country, city, postCode, lat, lng, comment. The one bound to `R.id.route_point_cargo_no` is called `vieww`, and that name hides its purpose, both at the lookup and where its text is set. Renaming it to `cargoNumber` matches the id and the style of its neighbours. It is a purely local rename, so nothing outside the method refers to it. The same cleanup probably goes with renames elsewhere: the zoom variable in the violations layer, the `onPostExecute` parameters, the parking-point lookup method, and `getViaPoints`. Callers of those renamed methods still need checking.

The rename changes no behaviour. The field is still filled from `p.getComment()`, the same source as `comment`. Now that the name says "cargo number", that looks questionable and is worth checking on its own. A compile plus opening the dialog is enough to verify the rename.